Visibility calls in LoadingView pass bare numbers (0, 4, 8) to setVisibility, so readers have to remember which means visible, invisible or gone. The same is true in other views across the app. We want the named View visibility values used instead, with no change in behaviour.

Today updateVisibility makes loadingIndicator visible with setVisibility(0). When the loader is enabled it shows loadingLayout with 0; otherwise it hides it with 8. The hiding method sets the indicator to 4, and its comment already has to explain that this is INVISIBLE. Nothing is broken. The problem is only readability. I will swap in View.VISIBLE, View.GONE and View.INVISIBLE. These are compile-time constants equal to 0, 8 and 4, so runtime behaviour is identical. View is already referenced in this file, so no new import is needed here. Files that lack it, such as PhotoEditActivity, need the import added.

I am leaving the local contentVisibility int alone in this pass. It is still assigned 0 and 8 before being applied to contentView, and it is probably worth a later look. A test should pin down the existing states. With the loader enabled, loadingLayout is VISIBLE and the content gets 8. With it disabled, loadingLayout is GONE. The hide call leaves the indicator INVISIBLE.